In the JSON fetch helper, the code that reports results inside the background Runnable copies the callback into a local with a member-style "m" prefix. This is misleading and adds noise. The reporting should read plainly while behaving the same on success, HTTP error and exception.

Right now run() starts by copying the outer callback into a final local, mParseCallback. Every reporting path then goes through that alias. On HTTP_OK it calls parseSuccess(). On any other response code it calls parseFail with "errorCode:" plus the code. In the catch block it calls parseFail with the exception message. The copy does nothing useful. run() already reads callback from the enclosing scope to build the alias, so the anonymous class can reach it directly. The "m" prefix also suggests a field when the name is really a local. I'll drop the alias and reference callback directly. This fits the same tidy-up of unclear names I'm doing in the XML config readers.

The null checks stay in place on all three paths, so a null callback is still tolerated. The connection handling in the finally block is unaffected. This should change no behaviour. A test should confirm that parseSuccess fires on a 200 response, that parseFail receives "errorCode:" plus the code on other responses, that parseFail gets the exception message when the request throws, and that a null callback causes no crash.